Several methods and locals in the phone-guard code have a stray "2" suffix: showUpgradeRemindDialog2, changeBg2, changeBgSmoothly2, checkStates2, width2/height2. This is confusing. Their own log messages and comments already use the plain names. Rename them so the code reads consistently, with no change in behaviour.

In UpgradeService, the upgrade check calls showUpgradeRemindDialog2 when an upgrade is needed and the run is not silent. That method logs "showUpgradeRemindDialog()", so its name and its log tag disagree. GradualBgView has the same mismatch. changeBg2 logs "changeBg()" and changeBgSmoothly2 logs "changeBgSmoothly()". Nothing else in those files seems to need a separate "2" variant, so the suffix only adds noise. I'm renaming rather than adding wrapper methods, because a thin alias would leave two names for one behaviour.

In this file that means renaming the private method, its single call site, and the comment that names it. Because it is private, no other caller can break. changeBg and changeBgSmoothly are public, so every caller has to move with them: FadeInListener, MainFragmentReceiver, MainFragment, and GradualBgView itself. The comments that mention these names need the same update. I should grep the project for any remaining "2" references. Behaviour doesn't change, so a compile plus the existing upgrade and background-switch flows should be enough to confirm it.